At exactly 57½ minutes past the hour, the word clock's German, Russian and Spanish phrasings go wrong. In German, the value 3450 falls outside the "full hour" branch and is read out as "five to". In Russian it gets the wrong "o'clock" word form. In Spanish it gets the wrong "it is" form before twelve and one. Every other minute value rounds correctly to the next hour. This one boundary should round to the next full hour the same way, so the widget never shows an odd phrase for that moment.

The minute value here is scaled by 60, with 3450 meaning 57.5 minutes. It is the cut-off where the time rounds up to the next full hour. The three language helpers treat that boundary inconsistently. In getGermanTime the outer test is `minutes < 150 || minutes > 3450`, so exactly 3450 skips the full-hour branch. A comment even says it then lands in the final "five to" branch. The inner check for the "one" word form already uses `>= 3450`, so the two disagree. In the Russian helper the "o'clock" form uses `minutes < 3450` on one side and `minutes > 3450` on the other, so 3450 matches neither and falls to time_oclock_case_1. getSpanishTime uses `> 3450` to pick time_it_is for hours 12 or 0.

The cause is an off-by-one at the upper bound. I make every test of that bound inclusive, `>= 3450`. That matches the German inner check and pairs cleanly with the `< 3450` half of the Russian condition. The other fix would be to lower the earlier branches so 3450 counts as "five to". I reject it because the German inner check and the Russian pairing both point to 3450 belonging to the next hour. The German comment that describes the old fall-through no longer holds, so it goes.

The lower bound `< 150` is already consistent and stays as it is. Tests should pin minutes at exactly 3450, and at 3449 for contrast, in each of the three languages. They should cover hours 0, 12 and an hour around the Russian `< 5` threshold, to check the word form and that "o'clock" is chosen. Other languages' helpers probably need the same check.